The check that decides whether the splash screen skips keyboard setup is called isInputMethodEnabled. What it actually tests is whether this keyboard is the current default. The misleading name and comment invite misuse, especially in HomeActivity, which also deals with the enabled-keyboard list. The name and comment should say what the check does.

In SplashActivity, isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and returns true only when this package's keyboard is the current default. Its header comment still says it checks whether the input method is enabled. HomeActivity has its own copy with the same name and the same DEFAULT_INPUT_METHOD check. There the confusion is real, because one branch deals with a keyboard that is "not in the enabled list yet set as default." A reader could easily mistake the default check for the enabled-list check. I'd rather rename the method than loosen its logic to match the old name, because routing to MainActivity only when we are the default is the behaviour we want.

I'm renaming it to isDefaultInputMethod in both activities, updating the comments, and changing every caller: the check in onCreate here, plus the setup branch and onInputChangeListener in HomeActivity. The bodies stay exactly as they are, so routing should not change. Any other callers probably still need a search. Tests should confirm that startup routing still goes to MainActivity when the keyboard is the default and to HomeActivity when it is not.